Table columns whose properties are declared as primitive int or float are treated like text: they sort lexically, so 10 comes before 9, and they are left-aligned. Only boxed Integer and Float properties get numeric sorting and right alignment. Primitive-typed properties should behave the same way.

In ColumnManager, each column's comparator and alignment are chosen from descriptor.getPropertyType(). The present checks match only Integer.class and Float.class. Any other type falls through to the else branch, which, going by the comment, compares by toString text. For beans that expose primitive getters, the property type is int.class or float.class. Those never equal the wrapper classes, so such columns end up in the text path, sorting wrongly and left-aligned.

The fix is to also accept int.class in the Integer branch and float.class in the Float branch. IntegerComparator and FloatComparator probably read values through reflection, which boxes primitives anyway, but that still needs a look. A lookup map from type to comparator would be tidier, but two extra equality checks keep the change small. Long and double primitives are left as they are. A test should show that an int or float property column sorts numerically (9 before 10) and is right-aligned.